After the profile loads, the app stores the user's request status and scout section data. Other screens, such as the navigation menu deciding which page to open for "Online Application", do not see these values and show the wrong screen. Saved values and the code that reads them should agree.

Right now, FragmentScoutsInfo and ProfileFragment save the profile's is_request under the preference key held in AFTER_PROFILE_IS_REQUEST, whose value is literally "AFTER_PROFILE_IS_REQUEST". MainNavActivity now checks CommonContents.IS_REQUEST when picking between HomeFragment and the other screens. Because the keys differ, the saved status probably never reaches that check. Renaming every caller would spread the change, so I will change only the string value to "is_request". That way the existing savePreferences calls write under the key the reader uses. I still need to confirm that IS_REQUEST resolves to the same string. SCOUT_SECTION_TYPE has a similar problem: its own key never gets filled. I will point it at "SCOUT_SECTION_LIST" so reads of the type get the cached section list.

There are trade-offs. The two section constants now share one stored slot, so a write through either overwrites the other. I need to check that nothing stores different data under them. Values already saved under the old key strings are left orphaned. On the first launch after updating, readers get the default until the profile is fetched again. A test should save is_request through the profile flow, then check that the navigation branch sees "0" or "1". It should also check that data cached as the section list can be read back through SCOUT_SECTION_TYPE.